Across the activity classes, view lookups still cast the result of findViewById and ButterKnife.findById to the concrete widget type. These casts are now redundant, add noise, and draw redundant-cast warnings. Remove them so the view-binding code is cleaner, without changing behaviour.

In this chat room activity, the name TextView and the DonutProgress are fetched with explicit casts: a TextView cast on findViewById, and a DonutProgress cast on ButterKnife.findById. Both lookups probably return a generic type parameter inferred from the assignment target, so the casts do nothing beyond what the compiler already infers. I drop the casts on typed local declarations only. The inline cast wrapping textView_break_ice stays, because there the result is used directly in a method call and nothing supplies a target type. Casts like that need to stay wherever inference has no target and the method called is not declared on View.

The same cleanup runs through the other activities. It also reaches arguments passed to methods such as loadAvatar, and there an unused ImageView import may then need removing. Runtime behaviour does not change, since the erased cast still happens at the assignment. The check is that the project compiles and these screens still display correctly.